In NebulaTalkStore, subscriptions are built by hand. Some wrap a manually built ConsumerSingleObserver, and getSettings casts its result to StreamSubscription. Each method should return the plain RxJava Disposable that subscribe produces, so callers can cancel pending loads without fragile casts or custom observer types.

Today the payment-loading method zips the loads into a Single and moves it to the main thread. It then builds a ConsumerSingleObserver with a success lambda calling api?.startAuto and an error lambda calling api?.onPaymentFailed, subscribes it, and returns that observer. getSettings subscribes to the settings stream and casts the result to StreamSubscription. That cast only works if the returned object happens to be that type, which is the fragile part. The fix is to call single.subscribe with the two lambdas and return its Disposable, and to make getSettings return Disposable directly with no cast. The two-argument subscribe keeps errors routed to onPaymentFailed.

The return type of getSettings changes, so the ApiRepository interface has to declare Disposable as well. Callers that store or dispose the result probably need a look too. A test should check that startAuto still gets the zipped results in order on success, that onPaymentFailed gets the error, and that disposing the returned handle stops pending loads.